Returning to the home page fragment can crash with a NullPointerException. This happens when its retained root view is being reused but no longer has a parent. The same crash can hit the menu and bank SMS/phone fragments. Returning to these screens should never crash, whatever state the old view is in.

In HomePageFragment.onCreateView, mRootView is inflated once and kept. On later calls the code casts mRootView.getParent() to ViewGroup and calls removeView on it, so initViews runs only once. That assumes the retained view is always still attached. If the framework has already detached it, getParent() returns null and the removeView call throws a NullPointerException. The fix is to detach only when a parent exists. When there is none, the view can simply be returned as is, because the IllegalStateException the comment warns about only comes from re-adding a view that still has a parent.

I could stop retaining the view and inflate it fresh each time. That would change the once-only initViews behaviour the class depends on, so a null guard is the smaller fix. The same unguarded pattern is in MenuFragment, BankSmsFragment and BankPhoneFragment, so they get the same check, and I'll update the comments to say "if it still has one". A test should recreate the fragment's view both with the old root still attached and after it has been detached. In both cases it should check that no exception is thrown and that the same view instance comes back.